The student and bid list adapters contain leftover clutter: unused Gson objects created on every row bind, confusing "driving" variable names for students, and redundant temporaries. This cleanup should remove the noise so the adapters are easier to read and maintain, with no change in behaviour.

In ChooseStudentListViewAdapter, getView builds a Gson instance for each row and never uses it. parse does the same and then just returns list. The Gson import exists only for those dead locals. I'll drop both locals and the import. The row still reads list.get(position), which relies on the supplied list having at least getCount entries, so that comment stays as it is. parse keeps returning list unchanged. It's tempting to make parse actually deserialize, but that would change behaviour, and this is meant to be a cleanup only.

The sibling adapters get the same tidy-up. Their dead per-row Gson locals go, the "driving" parameters become "student", and parse returns the fromJson result directly. The hardcoded page size of 10 is replaced by Fields.ROWS, which probably needs a check that it equals 10 so paging doesn't change. Before deleting any Gson import, I need to make sure no other use of Gson remains in that file. Tests should confirm that rows bind the same fields and that parse results are unchanged.